When the template screen asks the server for emoji categories, a reply that is not valid JSON, or one without a category list, makes the screen fail, as does a list with no type 1 category. Such a reply should count as a failed request: nothing loads and the app keeps running. This matters because the server can send unusual replies at any time.

In Templatefragment's onResponse, the code passes the raw response string to Gson and builds an ApiResponse. It then loops over apiResponse.getData(), keeping the categories whose type is 1, and reads the first one's getType1() into mytitle, which later page loads use as their query. There are three ways this breaks. A malformed body makes fromJson throw JsonSyntaxException. An empty body or a literal null probably yields a null ApiResponse. A body without data leaves getData() null, so the loop throws a NullPointerException. If the list holds no type 1 category, get(0) throws IndexOutOfBoundsException.

I'll catch JsonSyntaxException, treat it as a null response, and return early when the response or its data is null. I'll also return when no type 1 category is found. This stops the code before mytitle is set or the refresh starts, so mytitle keeps its previous value. DIYFragment has the same parsing and also catches JsonSyntaxException. There, a missing list is iterated as an empty list because that code goes on to use the filtered list, whereas here the title is required. Tests should cover invalid JSON, a reply with no data field, and data with only non-type-1 entries: each should leave mytitle unchanged and trigger no refresh. A valid reply should still take the title from the first type 1 entry in server order.